In the AuditPart harness, a "reconfigure" line hands the filter only the key=value pairs written on that line. Every setting loaded from the properties file is dropped. A broker's dynamic config passes the full merged config, so the harness should do the same. Otherwise its results do not match real behaviour.

Right now the harness loads the properties file, turns it into a map with toMap, and calls DetailedRequestAuditLogFilter.configure with it. When a "reconfigure" line comes in, it builds a fresh empty HashMap, fills in the key=value pairs from that line, and passes the map to validateReconfiguration and then reconfigure. So the filter only ever sees the changed keys. Anything set at startup or in an earlier reconfigure disappears from the map it validates. That can make validation fail because a required key is missing, or quietly reset options to their defaults. A broker behaves differently: it reconfigures with the whole config, changes included.

My fix is to keep the current settings in a variable. Each reconfigure map starts as a copy of it, gets the line's overrides on top, and becomes the new settings only after both validateReconfiguration and reconfigure return. If either one throws, the previous settings stay in place. I copy the map instead of changing settings directly so that a rejected change cannot leak into later lines. A test should reconfigure one key and check that an earlier, unrelated key still takes effect. It should also check that a rejected reconfigure leaves the accumulated settings unchanged.